The bottom-sheet content lambda types its `shape` field as `app.tasks2.SheetConfig`. The value callers actually pass is where a screen's snackbar is drawn, top or bottom. The field and constructor should take that snackbar position type so the bottom-sheet code compiles and stays consistent with its callers.

`BottomSheetContentLambda` keeps a `shape` field and a matching constructor parameter, both typed as `SheetConfig` from `app.tasks2`. The value threaded into it is really the snackbar placement used by `CommonHelpers.scaffoldWithSnackbar`. That placement is a small TOP/BOTTOM enum in the `snackbar` package. The shared helpers already import `snackbar.SnackbarPosition`, so keeping `SheetConfig` here leaves the types out of step. Callers constructing this lambda probably fail to compile, or need casts.

I'm choosing to retype the field, not to keep `SheetConfig` with an adapter, because an adapter would only hide the mismatch. I'll swap the import, the field type and the constructor parameter type. The name `shape` is misleading, but renaming it would touch every reader, so I'll leave it for now. `BottomSheetPlaceholderLambda` carries the same field and needs the identical retyping. Any remaining uses of `SheetConfig` in this package still need a look. A test should construct the lambda with each enum value and check that `shape` holds exactly that value.